The order display form dialog crashes if the user closes it while a save is still in progress. When the server responds, whether with success or failure, the callback touches the fragment's context and results after the dialog is gone and throws. The save should still be persisted and sent. No crash should happen, and nothing should be reported back to a dialog that no longer exists.

Right now the save callback for the order display runs on its own schedule. On success it writes the updated order displays into the ConfigurationManager config and calls ConfigurationManager.save(requireContext()). It then posts the screen settings through hardwareRepo.PostOrdersDisplaySettings and builds a result Bundle for the fragment manager. On failure it shows a Toast with requireContext(). If the dialog has been dismissed or detached before the response arrives, requireContext() throws IllegalStateException, and the save to disk never happens.

The config save does not depend on the dialog at all, so I'll pass the application context (PosApplication.appContext) and let persistence and the settings post always run. Only after those do I check isAdded() and return early, which skips the result Bundle and the dismissal work. The failure Toast is likewise guarded by isAdded(). I'd rather not cancel the call on dismiss, because the server has probably already created the screen, and the local config should match it. A test should dismiss the dialog before the callback fires. It should then check that there is no crash, that the config is still saved and the settings are still posted, and that no fragment result is delivered.